The product lookup screen has two problems. A scan that matches no product crashes the screen. Instructions between 320 and 355 characters long are shown whole, yet they still get the "touch for more" suffix and the tap handler. With no match, the screen should stay empty instead of crashing. The suffix should appear only when text is actually cut, so users are not told there is more to see when there isn't.

Today the match count from the lookup is split two ways. More than one result fills the choice list and flips to it. Anything else goes to the else branch and calls products.get(0). When there are no results, that call throws. I'll narrow the else to the case of exactly one match. With zero matches, lookedUpProduct stays a fresh Product with a null name. The later block that checks the name should then skip the display, so nothing is shown. I'd rather let that existing check handle it than add a separate error path here, though I still need to confirm the check behaves that way.

For instructions, the guard is length greater than 319, but the cut is length minus 355, clamped at zero. So lengths from 320 through 355 lose nothing and still get the suffix and click listener. Raising the guard to greater than 355 makes "suffix added" match "text cut". The clamp to zero then becomes redundant but does no harm. The sibling lookup screen has the same guard and should change the same way.

Tests should cover three things:
- An empty result list does not crash.
- 355 characters shows whole with no suffix.
- 356 characters is cut to 355 and gets the suffix.